Some local variables in the loading fragment's retry path, and in the post screen's hashtag formatting, carry short names like `gmp` and `tst` that say nothing about their purpose. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the retry click handler of `Frag_Loading`, the code hides the error text and retry view, shows the progress bar, builds a `GetMainPageTabs` task into a local called `gmp`, clears the click listener on `ll_loading`, and then runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`. The name `gmp` is an abbreviation you have to decode. I'll rename it to `tabsTask`, which says what it holds: the task that loads the main page tabs. The same kind of cleanup applies to `Ac_Post`, where the `HashtagFormatter` local `tst` becomes `formatter` in both places it is used.

This is a pure rename of method-local variables. The order stays the same, with the listener still cleared before the task executes, and the executor stays the same, so nothing outside these handlers is affected. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed beyond a successful build.